The database store classes for plan instances, training plans and activity instances expose their results through RxJava types whose names are unclear: rx.j, rx.k, rx.j.a_2, rx.b.f, and a one-letter factory j.a. These names do not match the public RxJava 1 API, so the code is hard to read and hard to check against the library docs. Callers cannot tell from a signature that they get a single-value stream. The public methods and everything they hand back should use the library's own names. Behaviour must stay the same, including the error raised for bad remote ids.

Each store method in this class returns a j<Integer>, which, apart from the invalid-id branches, is the result of an operation object's execute(). Two methods, setRemoteId and setRemoteDefinitionId, check the id first. If the id is zero or negative, they return j.a(new Throwable(...)) with a message that includes the id, and they write nothing. Otherwise they build ContentValues and update rows through updateRows. From the way these are used, j is RxJava 1's Single. That means j.a with a Throwable is Single.error, and the other files' rx.k, rx.j.a_2 and rx.b.f are SingleSubscriber, Single.OnSubscribe and functions.Func1.

The real cause is naming, not logic. I want the signatures to say Single<Integer>, so a caller knows they get exactly one row count or one error. The method bodies stay as they are, apart from the factory calls. I could add a wrapper type or a local alias to keep call sites short. That would only add a second layer of indirection on top of an already unclear name, so I'll import rx.Single directly and use its real factory methods.

The one trap is that the same short factory name j.a appears with different arguments. In this class it takes a Throwable, so it must become Single.error. In TrainingPlanDb it takes a ListSizeSubscribe, which is an OnSubscribe, so it must become Single.create. I'll map each call by its argument type, not by a blind rename. Otherwise an error path could become a create call, or the other way round.

The rest of the code has to follow. The operation classes' execute() methods probably need their declared return types changed to Single<Integer>. So do the OnSubscribe implementations, such as SyncUnsyncedActivities, and their Func1 mappers. Any caller that names these types needs a look. The checks stay exactly as they are: the remoteId <= 0 comparison, the two message texts, markSynced clearing only dirty, and markDeleted setting dirty to 1 as a soft delete. setRemoteId still unboxes a Long, so passing null still throws before any Single exists. I'm not changing that in this task.

For tests, I'd subscribe to setRemoteId and setRemoteDefinitionId with 0 and with a negative id. Each should produce an error whose message is "Invalid plan instance remote id : " or "Invalid plan definition remote id : " followed by the id. No success value should arrive, and the table should be unchanged. A positive id should give a single success value. Against a seeded database, I'd check that markSynced clears dirty and leaves deleted alone, that markDeleted keeps the row with dirty set, and that deleteAll returns a count. In TrainingPlanDb, updateActivityInstances should still combine its per-activity results into one emitted value through ListSizeSubscribe.